When editing an existing negotiation-option/unit record, the foreign-key existence checks for opcao_negociacao and unidade_ens run backwards. They are skipped when the key actually changes and performed when it stays the same. An edit can therefore point a record at a nonexistent negotiation option or teaching unit. The check should run only when the key value is changed.

In ServicoOpcoesNegocUnidDAOBase, the validations for opcao_negociacao and unidade_ens first return early when the new value is null. Then, for OperacaoDAO.ALTERACAO, they return when the new and old values are not equal. That matches what the comment says, but it is the inverse of what the check should do. An unchanged key gets a pointless lookup, and a changed key, the only case that can break referential integrity, is never checked. The fix is to drop the negation so the early return fires when the values are equal, and to reword the comment to say "não foi alterada". I keep the existing null guard and equals comparison rather than restructuring.

The same inverted condition appears in many sibling DAO base classes, so they all need the same flip. Where a check involves several key fields joined with &&, the skip should require all of them to be unchanged. Tests should cover three cases: an update that changes unidade_ens to a nonexistent value must fail, an update leaving it unchanged must skip the lookup, and inclusion must still validate.